The dialog code in ComposeActionLambda reads the current View and Configuration through one-letter fields of AndroidCompositionLocals_androidKt, `f` and `a`. Nobody can tell from the name which composition local is being read. Replace these reads with the named accessors for the local view and local configuration, the same way the other Compose screens in the project are being updated, so the code is readable and consistent.

In ComposeActionLambda, the dialog-window lookup calls composer.consume on AndroidCompositionLocals_androidKt.f, casts the result to View, and checks whether its parent is a DialogWindowProvider. The card layout consumes AndroidCompositionLocals_androidKt.a, casts it to Configuration, and compares orientation to 2 to choose the landscape card. The casts and comments show that these fields are the local view and the local configuration. The single-letter names hide that, and a reader has to trust the cast to know what is being read. Other Compose files are moving to getLocalView(), getLocalConfiguration() and getLocalContext(), so this file should match them.

I'll switch both consume calls to the getters and keep everything else the same: the casts, the DialogWindowProvider check with its null fallback, and the orientation == 2 test that falls back to portraitFlag. The risk is a mismatch. f has to become getLocalView() and a has to become getLocalConfiguration(), and getLocalContext() is the context local (b elsewhere). A mix-up here would only show up as a ClassCastException at runtime. A test should open the dialog in portrait and in landscape and confirm that the card width and the window lookup both still work.